The sync and coach classes still implement the unclear d3.t.g_2 function interface and build errors with d3.j.b. They should use standard RxJava types, rx.functions.Func1 and rx.Single, so this code type-checks and composes with the rest of the reactive chain that expects them.

ClubMemberCoachesLoader implements d3.t.g_2. When a club setting exists it calls deleteCoach and chains a ClubMemberMapper with .d(...), so the same club setting comes out instead of the delete result. Otherwise it returns d3.j.b(new Exception(...)). Sibling classes such as ClubMemberCoachesFetcher, SingleIdentity and the mark-clean funcs are moving to rx.functions.Func1 and rx.Single. Leaving this class on g_2 would probably leave it incompatible with callers that now pass Func1.

The plan is to switch the implemented interface to Func1 and the error path to rx.Single.error with the same message. The .d(...) call on the deleteCoach result stays for now. That is only safe if the repository's return type supports it, which still needs a look, since PlanInstancesFunc and ElraLorDataMapFunction use .map(...) on rx.Single. A test should pin two things. A missing club setting must produce an error Single with "No club member found for primary club". A present setting must emit that club setting, not the delete result.